Across the app, every confirmation built with NotifitonDialog is held in a variable named noNetDialog, even when it is not about network loss. Examples are leaving a screen, opening app permission settings, and minimum-tonnage warnings. Readers are misled. The dialogs should be named for what they actually are, with no change in behaviour.

In this activity, openAppDetails creates a NotifitonDialog and sets its message text to msg. Submit builds an intent carrying the NO_HISTORY and EXCLUDE_FROM_RECENTS flags, starts it, and then dismisses the dialog. Cancel only dismisses. The local variable is called noNetDialog. That name seems to have been copied from a no-network prompt and carried across many screens, including AlbumActivity, UserInfoActivity, AddBankCardActivity and the purchase screens. Here it describes a permission-settings prompt, which is wrong.

I'll rename it to confirmDialog. That name fits every use: exit prompts, permission prompts, tonnage warnings and delete confirmations. A more specific name for each call site would give a different name in every copy and lose the consistency. Extracting a shared helper would also be possible, but the copies set different text, titles and submit actions. It's probably too much change for a naming fix.

Every reference has to change, including the ones inside the anonymous listener, which captures the final local. In AddBankCardActivity the dialog is a field that onBackPressed also reads, so both places need the rename. No test is needed beyond checking that everything compiles and the dialogs still show and dismiss.